The generated Dagger provider factories check each provided value with an unclear helper, e9.a_2.X, which says nothing about what it does. Every provider should instead use Dagger's own standard null check for @Provides results. Readers can then see what is enforced, and all factories behave the same way.

In NetworkModule_ProvideConsentHistoryRetrofitServiceFactory, the static provide method builds a ConsentHistoryRetrofitService from five dependencies. It passes the result to e9.a_2.X and then returns it. The comment in that method notes that get() also runs through this method, so every service passes through that call. The name tells a reader nothing, and other factories use a different helper, w8.e_2.j, for what is probably the same job. The intent is clearly a non-null guard on a @Provides result. dagger.internal.Preconditions.checkNotNullFromProvides states that directly, and it comes from the dagger.internal package these factories already import Factory from.

I'll import Preconditions and swap in the call, keeping the local variable and the return as they are. The comment above the call still names e9.a_2.X, so it should be updated too. I'll make the same swap across the other NetworkModule, UrecaModule, NewsModule and WeatherUsecaseModule factories so they are consistent. I'll also drop the w8.e_2 import where it was the only user. A test should pin down that a module returning null throws a NullPointerException from the factory, and that a non-null service comes back unchanged.